Today Utils.getContext() throws IllegalStateException whenever Utils.init has not been called. This can happen in tests or in code paths that run before or without Application.onCreate. Callers should instead still get an Application Context when the app can get one. The exception should remain only when no context can be found at all.

At present getContext returns the static context field set by init and throws IllegalStateException if that field is null. Any code that reaches it before init, or in a process or test where the Application never ran our init, fails even though an Application object exists. TaskManager already keeps an application context, so that is the first fallback. If that is also null, I can ask android.app.ActivityThread.currentApplication() through reflection, since it is not public API. I don't want getContext to take over init's job, so the field stays unset and the fallbacks are only consulted on each call.

The reflection may fail in several ways, and any of those exceptions should just count as null. We throw the same exception as before only when all three sources are empty. Importing TaskManager into Utils adds a dependency. It probably needs a look for cycles if TaskManager itself calls Utils. A test should check that getContext returns a non-null context under Robolectric without init, and that an init context still takes priority.